Opening the privacy/onboarding screen from a credit gift notification crashes when the user has no wallet stored for the notification's brand. The screen should still open in that case, with no wallet name passed along, rather than the app failing.

In CreditGiftNotificationDetailFragment, the handler takes a NotificationDetail and looks up the wallet with UserWalletDAO.getWalletByBrand, passing it?.walletBrand and a default Realm instance. It then builds an intent for OnboardingActivity and reads wallet.walletName directly. The DAO can return null when no wallet exists yet for that brand, and it also probably does so when the brand itself is null. In either case the property read on a null wallet throws and the app crashes. The existing comment even states that walletName throws if the DAO returns null.

The fix I'm choosing is a safe call, wallet?.walletName, so the "WALLET_BRAND" extra is null when no wallet is found. The other extras stay the same. I need to check that OnboardingActivity tolerates a missing or null "WALLET_BRAND" extra, and I'm rewriting the comment to describe the new behaviour. The Realm instance here is still never closed. That is outside this fix. A test should cover a brand with no stored wallet and confirm the activity launches without a crash and receives a null "WALLET_BRAND".